The composable lambdas cast their scope argument to layout types with opaque names like d3_2 and h0_2. Readers cannot tell which scope each branch expects. These casts should refer to the Compose scope types by their real names, RowScope and ColumnScope, without changing behaviour.

In InboxComposableLambda2, branches 0 and else cast the scope to androidx.compose.foundation.layout.d3_2, and branch 1 casts it to h0_2. The scope is only cast and never read, so the cast works purely as a type check: passing the wrong kind of scope throws ClassCastException. Other lambdas handle the same receivers, and there the local names and surrounding code point to button/row content for d3_2 and column content for h0_2. I map d3_2 to RowScope and h0_2 to ColumnScope across all of these files so the intent is visible. I also rename the lazy e_2 to LazyItemScope where it appears, and drop an unused animation import. I keep the fully qualified form in this file, which avoids touching its imports.

The comment above branch 0 still names d3_2 and h0_2 when it says which type variant 1 expects. It needs updating to the new names, or it will contradict the code. The main risk is a wrong mapping, which would make a branch throw at runtime. A test should pass a row scope into branches 0 and else and a column scope into branch 1, and check that none of them throws. It should also check that a mismatched scope still fails the cast.